In the permission-denied path of LocalVideoFragment, the delayed dialog code names its local Activity `context`. That shadows the fragment's own context and makes the code hard to follow. Give it a name that says it is the top activity, and leave behaviour exactly as it is.

When storage permission is denied, LocalVideoFragment posts a Runnable to the main looper. The comment says this runs 600ms after the denial. The Runnable looks up `ActivityUtils.getTopActivity()` and stores it in a local named `context`. It then reads three strings from it for `DialogMsg.show`: the no-permission message, the cancel label and the manual-permission label. The retry callback calls `tryReadData()`. Inside a Fragment, a local named `context` hides the fragment's `context` property. A reader could easily think the strings come from the fragment rather than from whatever activity is on top when the dialog shows. That difference is the whole reason for the delayed lookup.

I'm renaming the local to `topActivity` so the name says where it comes from. I'm not switching to `requireContext()`, because the fragment may be detached or not on top by then. The type annotation, the lookup and the call arguments all stay the same; only the declaration and the three uses of the name change. This is part of a wider cleanup of naming and redundant conversions in other classes. There is nothing new to test beyond checking that the denied-permission dialog still shows and retries.